The solved level-based cube dimensionality loads "LevelExprRef" as a single object property. That property is supposed to hold an ordered list of level expressions, so the list of levels cannot be read back or built up as a list. The class should also use the standard Java collections List.

Right now initializeProperty in MtmSolvedLevelBasedCubeDimensionality treats "GIDExpr" and "LevelExprRef" the same way. It calls createObjectProperty for both and returns true, and every other name goes to the superclass. The class comment says it exposes an ordered list of level expressions, so storing "LevelExprRef" as one object value is wrong. Any list accessor over that name would find an object property where it expects a list. The fix I want is to split the condition. "GIDExpr" stays an object property, and "LevelExprRef" gets createListProperty. This follows the pattern MdmDimensionedObject uses for "DimRef". Names still compare with ==, as before, so this relies on interned literals just like the surrounding code.

In the same pass I am replacing the com.sun.java.util.collections List import with java.util.List, in step with the other metadata classes. Whatever getters in this class return List then return the java.util type. I should check that callers and subclasses compile against it. A test should load both properties and confirm three things. "GIDExpr" is readable as a single object. "LevelExprRef" keeps several entries in order. Unknown names still fall through to the superclass.